SelectInterestAdapter casts its row binding to TextOnlyBinding. That is a generic name that does not match the interest-parts row layout the adapter actually inflates. Like the other list adapters in the project, it should refer to the binding class named after its item layout. This makes the adapter-to-layout mapping readable and keeps binding names consistent across the codebase.

SelectInterestAdapter casts the incoming ViewDataBinding to TextOnlyBinding in two places, bindItem and onBindItemAt. The binding class names in the project are being aligned with the item layouts they come from: ItemBadgeBinding, ItemReplyListBinding, ItemSurgeryInfoPartsBinding and so on. For this adapter the matching name is ItemJoinInterestPartsBinding. I only change the cast type, in both methods. The local variable keeps the name textOnlyBinding so the rest of each method, including setText with interestedPartsVO.tagName and the GradientDrawable styling, stays as it is.

The new class must expose the same setter and views the methods use, probably setText and whatever view receives the gradient background. I still need to check that against the generated binding. Any other code that still references TextOnlyBinding for this layout needs updating too. A test should inflate a row, call bindItem with an InterestedPartsVO, and confirm the cast succeeds and the tag name is displayed. It should also check that onBindItemAt is still a no-op when interests has no value.